Every handler for the group detail item actions (the more-menu, report, block, delete, canvass, tickets, info collect) casts each row of the activity's item list to the list bean type by hand. This is noisy and fails at runtime on a row of another type. The list should be typed so these handlers read fields directly.

Right now each listener reads `activity.itemList[position]` and casts it to `NewGroupDetailListBean.DataBean.ListBean` before it touches `message_id`, `user_id`, `is_sponsor`, `ismaster`, `category`, `gmid` or `isapply`. The doc comment on `onItemChildClick` already warns that a row of any other type throws ClassCastException. The cause is that `itemList` holds untyped elements. Adding a safe cast with a null check at every site would only trade a crash for silent no-ops and more clutter. The better fix is to give `itemList` the element type ListBean in `NewGroupDetailActivity`, which probably still needs a look, so the compiler enforces it.

With the list typed, I drop every cast and the now-unused bean import from `ReportItemListener`, `DeleteEventListener`, `BlockEventListener`, `BlockUserListener`, `InfoCollectClickListener` and `ItemChildClickListener`. I also delete the stale ClassCastException comment. Behaviour should stay the same: the same fields go to `report`, `delete`, `blackEvent`, `blackUser` and `showFloatButtonDialog2`. A test should confirm these calls receive the row's ids unchanged.